The device-state update tasks for the ANT+ scan screen refer to activity and adapter fields by unclear or outdated names: speedDistanceDeviceNumber, spareCounterD and adapter.entries. The scan activity and the device list adapter now use clearer names. The speed/distance, heart-rate and power update paths should all use those names, so the code compiles and shows state changes for the matching sensor.

SpeedDistanceStateUpdateTask runs on the UI thread. It walks receiver.activity.adapter.entries and marks the first entry whose ANT device number equals receiver.activity.speedDistanceDeviceNumber. That number is only set when an access succeeds. The scan activity's counters are being renamed by sensor: speedCounter, heartRateCounter and powerCounter replace the spare-letter names. The device list adapter exposes its backing list as items, which is also the activity's own devices list. So this task has to read adapter.items and compare against activity.speedCounter. SpeedDistanceAccessResultReceiver sets speedCounter before it dispatches, so the match still works. I keep the logic as it is, including the first-match-only behaviour and refreshing only on a match, and I update the Javadoc to name speedCounter.

HeartRateStateUpdateTask, DeviceStateUpdateTask and case 13 in DispatchTask need the same renaming. I still need to check that nothing else reads the old field names. A test should confirm that a successful speed access marks only the first entry with that device number, and that nothing changes when speedCounter was never set.